On the AI create screen, switching between category tabs keeps the grid's scroll position. After scrolling down in one category, opening another shows it mid-list instead of at the start. Each category's grid should open at its top when its tab is selected.

In CreateScreen, the LazyVerticalGrid inside the tab content has no explicit state. It is a fixed two-column grid with horizontal padding and 11.dp vertical spacing. Because it relies on the default remembered state and probably sits at the same composition position whatever tab is active, the same scroll state carries over when tabSelectedIndex changes. A deep scroll in one category therefore leaks into the next.

My fix is to pass a LazyGridState that is remembered with tabSelectedIndex as the key. A tab change then produces a fresh state starting at item 0. I prefer this to calling scrollToItem(0) from a LaunchedEffect, since that renders one frame at the old offset and then jumps. Keeping a map of states per tab would preserve each tab's own position, but the goal is to start at the top. One side effect is that coming back to a tab also resets it, which fits the goal. A test should scroll the grid, switch tabs, and assert that the first visible item index is 0.